Screens built on the shared list fragment have three gaps. They cannot show fixed rows ahead of the first page of data, and those rows should come back after a pull-to-refresh. They cannot look at or adjust the whole list once a page arrives and before it is drawn. And they cannot update part of a single row, such as a download percentage, without rebinding the whole row. Each screen that needs these now has to work around the base class.

Right now `onSuccess` clears `mData` for REFRESH and ENTER, appends the page when it is non-empty, and then calls `notifyDataSetChanged`. A subclass gets no chance to add its own rows first or to see the merged list. The inner adapter routes every bind through `conver`, so a progress update through `notifyItemChanged` with a payload redraws the whole row. I will add three empty hooks with safe defaults so existing subclasses keep their behaviour. `addDefaultData` returns null by default, and I only add its rows to `mData` after the clear on REFRESH or ENTER. That way they sit ahead of the first page and are not repeated when later pages load. `onCallOfDataComplete(mData)` runs after every page is merged and before the notify, so a subclass can reorder or flag rows in place. Hooking the adapter's payload overload is cheaper than having subclasses diff rows themselves.

For payloads I override the three-argument `onBindViewHolder`. An empty payload list, or a `BannerViewHolder`, falls back to the full bind. Any other payload goes to `updateItem`. When `mBannerCount > 0` I subtract one from the position, which probably assumes at most one banner row sits ahead of the data, as elsewhere in the adapter. That needs a check. Tests should pin three things. Default rows appear once on enter and again after refresh, but not on load-more. The completion hook sees the full list. A payload bind reaches `updateItem` with the data index, not the adapter index, while an empty payload still gets a full bind.